The public field on CancelCallbackAction that holds the DialogCallbacks is named `callback`. That clashes with the constructor parameter `callbacks` and with the local variable used in the supplier method. Rename it so that callers and the class's own code use one consistent name.

CancelCallbackAction stores a DialogCallbacks reference and an int variant. Its constructor takes a parameter named `callbacks`, yet the public final field is `callback`. The supplier method copies that field into a local that is again called `callbacks`, then switches on variant: 0 confirms and every other value cancels. The singular/plural mismatch is only a naming wart, but because the field is public, other code may read it by that name. I rename the field to `callbacks` and update the constructor assignment and the read in the supplier method. I am not adding a deprecated alias or a getter, because the object is a small immutable holder and a second name for the same field would keep the inconsistency alive.

Behaviour does not change. Variant handling and the use of UnitValue.INSTANCE stay the same. Any other class that reads `.callback` on this type still needs a look and must be updated at the same time. A test only needs to confirm that an instance built with a given DialogCallbacks exposes that same object through the renamed field and still confirms for variant 0 and cancels otherwise.